The host callback that runs when a rewarded video ends, or right away when ads are turned off, is named `onRefresh2`. The name says nothing about its purpose and reads like a leftover. It should clearly say that it signals the reward flow closing. That way the bridge and every host implementation read correctly and are easy to maintain.

In `JsBridge`, the reward video path calls `onRefresh2()` on the `ActivityHost` in two places. One is when `AppUtils.isAdTurnOn()` is false, through `activityRef`. The other is inside `onRewardVerify`, after `rewardWeight()`. The implementations in `BrowserActivity` and `WebViewFragment` notify the web view through `VideoAdJsBridge.notifyRewardClose` that the reward flow is done, while `WebViewActivity` calls `VideoAdJsBridge.notifyWebView`. So the method really means "reward closed", and the name `onRefresh2` hides that. I'm renaming it `onRewardClose` rather than adding a new method beside it, because keeping two names for one callback would invite drift.

This is a pure rename, and the behaviour should stay the same. `WebViewActivity` still calls `notifyWebView` and not `notifyRewardClose`, and that is worth a look later, but it is not part of this change. The interface and all three hosts have to be renamed together, or the build breaks. I should also search for any other callers. A test should check that both paths, ads off and reward verified, reach the host's `onRewardClose`.